Progress and task-started notifications arrive from worker threads while activities or services register and unregister their listeners by group id. This can race, so a listener may be looked up and called while it is being removed. Notification delivery must be consistent with listener registration.

Right now `notifyTaskStarted` and `deliverResult` run on whatever thread the task runs on. That is probably an executor thread. Each one reads `callbacks.get(groupId)`, checks for null, and calls the listener with no lock held. If registration and removal happen on another thread, the lookup races with them. A listener can also be called just after its owner has unregistered it. I would rather synchronize both methods on the manager instance than swap in a concurrent map. A concurrent map makes the lookup safe, but it does not stop a listener from being called after removal. Holding the monitor for both lookup and call does stop that, as long as register and unregister also lock on `this`. I still need to check whether they do.

Java monitors are reentrant, so a listener that calls back into the manager during `onProgress` will not deadlock on this lock. The cost is that a slow listener now delays other deliveries. Listeners such as `ServiceListUpdate.onProgress` loop over their clients and send messages inside the callback, which may also slow them. A test should run unregistering and delivery at the same time and check that no callback arrives after unregister returns.